Unbinding a child's card on the bind screen is fake. A long press drops the entry from the local list, and "解除绑定" in the context menu only shows "解绑成功!". The server is never asked, so the card is still bound next time. A long press followed by a dismissed menu also loses the entry. Adding a child is wrong too. The entry appears before the server answers, even when binding fails, and each add reverses the whole list. The list should only change when the server says the bind or unbind succeeded. New entries should go on top. Failures should say "解绑失败".

Today the long-press listener calls alist.remove(position) straight away and returns false so the context menu still opens. The menu handler for item 1 only toasts "解绑成功!" and calls notifyDataSetChanged. Nothing goes over the network. So an unbind never reaches the server. If the user backs out of the menu, the entry has already left alist and vanishes at the next refresh. On the add side, the click handler appends name:mobile to alist and calls Collections.reverse right after starting MyBindTask. Repeated reversing scrambles the order. When MyBindTask's onPostExecute reports failure, the row is already in the list.

For binding, I'll stop touching alist in the click handler and leave only the clearing of the input fields. In MyBindTask.onPostExecute, on a true success flag, I'll insert the entry at index 0 and notify the adapter. That gives newest-first without a reverse. It also means a refused bind leaves the list alone. The Collections import then goes away.

For unbinding, the long press should only remember which entry was pressed, in a field I'll call unbindEntry. The menu handler builds a request to index.php?r=webInterface/unbind with userid from myApp.getUserId_2() and the mobile number. It runs that request in a new AsyncTask shaped like MyBindTask, with a progress dialog and a GET through HttpRequestUtil. The mobile comes from the text after the last ":" in the entry, trimmed, because entries may be formatted with spaces around the colon. I pass it through Uri.encode. Whether the server actually offers this unbind route still needs a look. The server side probably has to change alongside.

In the task's onPostExecute I parse the JSON. If success is true, I toast "解绑成功!", remove unbindEntry by value and refresh. Any other outcome, including a JSONException, falls through to a "解绑失败" toast. I remove by value rather than by the stored position, because the list can change while the request is in flight, for example when a bind lands at index 0. An index captured at long-press time could then point at the wrong row. One catch with removing by value: identical duplicate strings would lose the first match. That is acceptable because both rows name the same card. I should also check what HttpRequestUtil.getRequest returns on a network error. If it returns null, constructing a JSONObject may not throw a JSONException, so the "解绑失败" path might not catch it.

A dismissed menu now costs nothing. Only unbindEntry is set, and the next long press overwrites it. Menu selection always follows a long press on this list, so unbindEntry should be set by then. It is still worth remembering that it is null before any long press.

The test should log in as a parent, open the bind screen and bind a card, then wait for "绑定成功". It then submits the same card again, waits for "绑定失败" and asserts the adapter count did not grow. Next it long-presses row 0, selects menu item 1 and waits for "解绑成功!". It asserts that the row that was below the removed one has moved up to the top. Reopening the bind screen afterwards adds no assertion about whether the list rebuilds from the server state.